There is no test for a wrong current password on the profile's change-password screen. Entering one should show the password-mismatch error on the current-password field itself, and the account password should stay unchanged on the server. This matters so a regression in either cannot slip through.

The profile tests already cover flows like the phone-number update. That test drives the UI and waits for `MenuResultFragment` with a confirmation string, but nothing exercises the rejection path of a password change. I want a test that opens the profile for frida with "secret123" and taps `menuProfileEdit`, then "Change password". It waits for `MenuProfileEditPasswordFragment` to have a view, fills `changePasswordOldText` with a wrong value and `changePasswordNewText` with a new one, and taps `saveButton`. I check the error on `changePasswordOldLayout` rather than searching the screen for text, because the point is that the message sits on that specific field. Wrapping `getError()` in `String.valueOf` keeps the await safe while the error is still null. Finally, `serverLogin` with the original password should return 200, which proves the server did not change it. This file needs imports for `TextInputLayout` and `TextView` if they are not already there.

While in the support class, the recursive `texts(View)` collector looks like it probably has no callers left, though that needs a check. If so, I drop it along with the `ArrayList` import. `FragmentManager` and `Shadows` also look unused there, so those imports go too.